The "my apps" section at the bottom of the list screen is being reworked with a clearer structure and view names. The edit-mode fade and shrink animation still points at the old section's views, so it needs to follow the new layout. Entering and leaving edit mode should animate exactly as before.

Today, on every animation frame, `onAnimationUpdate` reaches through `(activity.binding as ListBinding).bottomInclude` to set the alpha of `constraintLayout` to the animated value and the scaleY of `recycler` to one minus it. The included block is now exposed on the binding as `myAppListLayout`. Within it, the normal row is `normalLayout` and the list is `recyclerView`. The old paths will no longer resolve, so these two assignments have to point at the new names. The animation math stays as it is: alpha takes the animated value, and scaleY takes one minus it.

This should be a pure rename with no change in behaviour, so I am not restructuring the listener. The companion end listener also has to move to the new names. There, the old `recycler.parent as View` cast can become the explicit `editLayout`, which no longer depends on the view hierarchy. `AppListChangeObserver` switches from `listContainer` to `avatarRow`. Any other `bottomInclude` users probably need the same pass. A check should confirm that toggling edit mode still fades the normal row, squashes the list, and hides the right group at the end.